In this map search activity, three spots carry casts that do nothing: two results of GeometryEngine.project are cast to Point, and two location coordinates are cast to double. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same code without these casts. Map positioning, around-search and location handling must behave exactly as they do now.

In EngSearchActivity, the MapKeepEvent subscriber and addlayer() both cast GeometryEngine.project(x, y, GoogleFactory.mSR_SRID_2000) to Point. The result then goes to mBinding.map.zoomToResolution, and in the event handler also to aroundPros. The cast is redundant only if that overload already returns Point. If it returned a general Geometry, dropping the cast would fail to compile. So I still need to check the return type of the (double, double, SpatialReference) overload in the geometry library this project uses before I remove those two casts. In onLocationChanged, location.getLongitude() and getLatitude() are assigned to lng and lat with a (double) cast. Android's Location returns double from both, so that cast is a plain no-op, assuming lng and lat are double fields.

I am only deleting casts, not changing any types or logic. If project returns Point, the compiled code stays the same. Points are built the same way, Params.mylocation still gets the same strings, and the zoom, around-search and base-layer setup are unaffected. Nothing else needs to change. There is no behaviour to test beyond a clean compile and a quick check that the map still zooms to the expected position at startup and on a MapKeepEvent.